The enterprise account stepper activity reads the stored company image path from Hawk in several places, and each read carries an explicit String cast before calling length(). The same redundant casts show up in the full-time and part-time job step activities. They add noise, hide the fact that the typed getter already returns the right type, and make the checks harder to read. The reads should stay as they are, without the unneeded casts.

Right now every check on "key_company_image_path" calls Hawk.get with an empty-string default and wraps the result in a String cast before length(). That happens in the registration branch where accountType == 1 goes straight to CompanyRegisterSmsActivity, in the two empty-bodied checks in both branches of the form-state method, and in the activation path that also looks at accountId == -1. Hawk.get with a default is probably generic and infers its return type from the default, so a String default already gives a String. The cast does nothing. I'll drop it and leave the call, the key, the default and the comparisons exactly as they are: <= 0 in the two skip-upload conditions and > 0 in the two field checks. The null check with a null default stays, since that call isn't typed as String and it guards the first part of each condition.

This is the same cleanup going on next to it. The job step activities drop a String cast around the draft-id read passed to putExtra, an Integer cast on fringe benefit list items, and a MaintenanceState cast in an observer. I'm not rewriting the duplicate Hawk reads as a single local or changing the empty if-blocks, because that would be more than a cast cleanup. Nothing behaves differently. A test only needs to confirm the code compiles and that a missing or empty image path still skips the upload and goes to the SMS screen.